In the blood eel's hunt goal, the flag that limits the eel to one move per charge is called "barked", but the move it guards is the vision cloud. The name misleads readers. It should say what it tracks, in line with the wider naming cleanup across the mod.

Today BloodEelHuntGoal holds a boolean, barkedThisCharge. It is reset to false when the goal enters Phase.CHARGE, alongside eel.roar(). During the charge it is set once the eel gets within 6 blocks of the target, and that same moment triggers eel.cloudVision(target). The nearby comment already says "One vision cloud per charge", so the field name is the odd one out. It reads as if it gates a bark sound, and the reset sits right beside roar(), which is misleading. Other files are getting similar tidying, such as the tail-to-tendril comments in BloodEel and named upgrade and fuel constants, so this fits the same pass.

I'll rename the field to cloudedThisCharge at its declaration, its reset, and both uses in the charge check. The logic stays exactly as it is. The reset point and the distance threshold don't change, and neither does the once-per-charge behaviour, so there is nothing new to test. Existing behaviour should hold: one cloudVision call per charge, and a fresh allowance on every new charge. The field is private, so nothing outside the class can refer to it.